The weight screen no longer builds: it formats today's date through a date helper in app.launch that the project no longer resolves, and the fragment fails to compile. It should build again with the same yyyy-MM-dd date used for the per-day weight entry.

WeightFragment formats the current date with DateTimeUtils.formatDate(now, "yyyy-MM-dd"). It uses that string for the per-day weight entry, stored under a prefix plus the date, so a later edit on the same day overwrites it. The import of app.launch.DateTimeUtils no longer resolves. The other fragments, the habit screen, the exercise dialog and StatisticsAdapter are all moving their date formatting to AdLoader2.formatDate. So I point this fragment at the same helper rather than writing a local SimpleDateFormat. That keeps one formatter everywhere, and the day keys stay consistent with what StatisticsAdapter.loadWeek reads.

The key format must stay exactly yyyy-MM-dd, or a saved weight won't line up with the day StatisticsAdapter looks up. I still need to check that AdLoader2.formatDate takes the same arguments and uses the same locale handling. A test should save a weight and confirm the entry lands under the prefix plus today's yyyy-MM-dd. It should also check that a second save on the same day replaces the first.